The launcher's names for its core concepts have drifted and are now inconsistent across the code. The app-entry model class, the tile view that displays an entry, the tile helper that supplies size, spacing and typeface, the folder class, and the view utility helpers are known by different names in different places. This makes the drawer, folder and thumbnail code harder to read and change. The goal is one consistent set of names across the drawer adapter and the views that work with it. The drawer must look and behave exactly as it does now.

Today the tile drawer adapter types its item list as LauncherItem, gets tile size and spacing from the Tile helper, casts bound objects to LauncherItem, reads the dragged item from the grid as a LauncherItem, and holds a TileItemView in each view holder. The project is renaming these concepts across the codebase. The entry model becomes AppInfo, the static tile helpers move to BaseTile, the tile view becomes AppTile, folders become Folder, and the visibility helper moves to CommonUtils. AppDrawerView, FolderView2 and TileThumbnail are being moved to the same names, so this adapter has to follow.

The adapter's constructor passes its list straight to the AppDrawerAdapter superclass. Its element type therefore has to match the AppInfo list that AppDrawerView now keeps. The comparison against grid.draggedItem also depends on that field's declared type, which is becoming AppInfo. The holder's itemView still comes from the page store's obtainView. I need to check that obtainView now returns, or can be assigned to, AppTile, and that AppTile keeps setItem taking an AppInfo. I also need to check that AppTile keeps the visibility handling the binding code relies on. Adding compatibility aliases for the old names is an option, but keeping two names for one class would bring back the confusion this rename is meant to remove.

Nothing in the logic changes. The half-transparent dragged tile, the text-icon fallback for non-item objects, the padding taken from tile spacing, and the quarter-tile text size all stay as they are. A rename like this is checked mainly by the compiler. I would also confirm that drawer tiles keep their size and padding, and that a dragged item still renders at 0.5 alpha. Any remaining references to the old names elsewhere in the project still need a search.